The JS engine wrapper exposes its event and inbox entry points under the odd names processEvent2 and processInbox2. They don't match the RuleEngine methods that forward to them, which makes the API confusing to read and call. The names should be consistent with their callers.

Right now BkJsEngine has processEvent2, which logs and bails when duktape is null and otherwise hands the event JSON to the engine. It also has processInbox2, which does the same null check before processing inbox messages. RuleEngine wraps these in its own processEvent and processInbox, and createSessionEventWithDuration inside BkJsEngine calls processEvent2 itself. The "2" suffix carries no meaning I can find. It just makes the wrapper layer look mismatched, so I'll rename both methods to processEvent and processInbox rather than add aliases, which would leave two names for one thing.

Behaviour stays the same, so only the call sites need updating. Those are the internal call in createSessionEventWithDuration and the two forwarding calls in RuleEngine. Anything else referencing the old names, such as other modules, reflection, or the JS side, still needs a search. RuleEngine.processInbox has no null guard and still throws before init, and I'm leaving that alone. A test only has to pin down that events and inbox calls reach the engine through the new names.